The search text watcher sets the empty-state view's visibility with bare numbers, 8 and 0, and relies on a comment to explain that they mean hidden and shown. This is hard to read and easy to get wrong when edited. The visibility handling should say what it means directly, while keeping exactly the same on-screen behaviour.

Today, when the search query in FileSearchActivity is empty, InputTextWatcher clears the adapter and calls emptyView.setVisibility(8). Otherwise it filters the files from SpreadsheetFileStore and sets visibility to 8 when results exist, or to 0 when there are none. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust that comment. Nothing protects against someone typing 4, which means INVISIBLE, and quietly changing the layout.

I'll import android.view.View and use View.GONE and View.VISIBLE in both places. The comment then only needs to say what happens, not decode values. The constants have the same values, so behaviour does not change: an empty query hides the empty view, no matches show it, and matches hide it. Other places in the project probably use the same literals and are worth a look. A test should still check those three cases against the constants.